Glide's ObjectKey is imported under a different alias in each file: SignatureKey in some, PdfSignature in others. Anyone searching for where image cache signatures are built keeps missing call sites. Glide's own class name should be used directly and consistently everywhere, with no behaviour change.

Right now ReaderOptionsBottomSheet imports com.bumptech.glide.signature.ObjectKey as SignatureKey and builds its icon signature from the file type. ImageEditorViewHolder uses the same SignatureKey alias with the item position. The pdfImageLoadCoroutine extension renames the class again, this time to PdfSignature, and keys on the pdf Uri. Each is the same Glide class, so the aliases add no meaning. They only hide the real type from grep and from readers who know Glide. I'd rather drop the aliases than settle on one shared alias, because an alias still needs a lookup, and ObjectKey doesn't clash with any other import in these files.

The change is a pure rename. The keys stay the same: file type, itemPosition and pdfUri. Cache behaviour and the DiskCacheStrategy settings stay the same too. I need to change the import line and every constructor call in each file together so each one still compiles. No dedicated test is needed beyond a clean build. Other aliased imports such as SummarizeDialog are outside this cleanup.